RestFragment and its siblings override lifecycle callbacks under short, unclear names such as a(Bundle), i_(), l() and t(). The names say nothing about which callback runs, so reading or extending the fragments is error-prone. They should use the standard Fragment names (onCreate, onStop, onDestroy, getActivity) so the lifecycle is readable. Behaviour must stay the same.

Right now RestFragment overrides a(Bundle), i_() and l(), calls t() to get the host, and calls E() and C() on the host. From what these methods do I read them as onCreate, onStop and onDestroy, with getActivity, isCancelRequestsOnStop and hideLoader on the activity side. onCreate casts the host to RestActivity, reads the cancel-on-stop flag, and creates the RestClient and the tag list. onStop hides the loader and cancels every queued tag. onDestroy only calls super. I only rename. Every body keeps its logic, so the cast to RestActivity still throws for other hosts, and onStop still walks the append-only tag list.

This cannot be done in this file alone. BaseFragment has to move to the same names (onCreate, onResume, onPause, onAttach, onDetach), or the super calls break. RestActivity and MaterialActivity need isCancelRequestsOnStop and hideLoader, which still needs a check. Subclasses such as InfoPageFragment and the new ListMatchFragment have to follow too. A test should check that after onStop the loader is hidden and the queued tags are cancelled, just as before the rename.